The start screenshots that StartRun writes ("start-<name>.png") should land in the build directory actually in use, next to the resource package the build scripts produce. Today the location comes from wherever the test classes were loaded from. If that is not the build directory, the images end up somewhere unexpected and are hard to find.

Right now StartRun takes the code source location of its own class, treats it as test-classes, and writes the PNG into that directory's parent. That assumes the compiled tests sit directly under the build dir, so target/ by default. If the classes come from a jar, a different output layout or another runner, the parent is not the build dir and the screenshot goes astray. Robolectric already gets the resource apk path from com/android/tools/test_config.properties, under the android_resource_apk key. build-res.sh writes resources.ap_ into the build dir in use, so the parent of that path is exactly the directory I want.

I load that properties file through the class loader and place the file next to the apk. I don't guess from the class path again. One edge case: if the resource is missing, getResourceAsStream returns null and load throws. That seems acceptable, because Robolectric probably cannot run without that config anyway. A test should pin down that the PNG appears beside resources.ap_.